The async-task and helper wrapper types have been consolidated under shared names. The old single-task type and the per-module main-thread scheduler helpers are going away, the pair wrapper's second element is now read through a different field, and the confirmation dialog's listener setter has been renamed. This callback class still refers to the old names, so it no longer lines up with the rest of the project and will not build. It needs to be brought onto the current names with no change in behaviour for QR-scan name resolution or keystore import.

In this callback class, the QR-scan branch chains a name lookup and a wallet mapping as MappedTask stages. It observes the result on SchedulerProvider.mainThread(), subscribes on SchedulerPool.io, and stores the chain in a SingleTask local. The keystore-import branch does two things. On an invalid keystore it fetches the fragment from importWalletActivity.pages.get(1), casting through TaggedValue and reading `.value`. When the keystore is valid it attaches an ImportResultListener through dialog.setListener. Other code has already moved to a common Deferred type and to AndroidSchedulers.mainThread(); I can see this in the text watcher and elsewhere. So these references are stale.

The fix is to rename and nothing else. I type the chained task as Deferred and keep the same subscribeOn(SchedulerPool.io). I switch the observer scheduler to AndroidSchedulers.mainThread(), which is what the sibling DelegatingTextWatcher uses for the main thread. Some files use UiSchedulers or UiScheduler instead. I stay with AndroidSchedulers here because it matches the closest analogous call. TaggedValue's payload is now reached as `.second`, and the dialog's primary-button hook is setButton1Listener. I should check that TaggedValue really exposes `second` as the element at the same position that `value` held. If it doesn't, the cast to ImportKeystoreFragment would fail at runtime rather than at compile time. I should also check that setButton1Listener is bound to the same button the old setListener used.

The type-17 TaskCallback2 that gets the resolved name, and the visibility and enabling logic on the fragment, stay as they are. A test should check three things: resolution still delivers on the main thread, an invalid keystore still shows the invalid_keystore error and reveals the keystore input, and a valid one still saves and shows the dialog with the import listener wired in.